The device-scan repository no longer builds against the project's updated shared pieces. The interface it implements now exposes its members in a plain-function, continuation-passing form rather than as Kotlin properties and suspend functions. The result type's variants have been renamed. The old logging holder, collection extension and result-helper packages are gone, and the installed-apps source has moved to a new package. The repository needs to compile and satisfy the new contract while keeping its current scan behaviour: the scan always reports success, each failed sub-check leaves its field null, and each failure is logged under the same tag.

Today the repository implements its interface with Kotlin-shaped members. `permissionsByGroup` and `packageSets` are property getters, and `performScan` is an override marked `suspend`. Each sub-check is wrapped in a try/catch that turns exceptions into `failure(e)`. Its result is then matched on `Result.Success` and `Result.Failure`. On failure it logs through `LoggingHolder.logError` with the tag "PAMO-PriraRaScan" and stores null. `performScan` runs the checks inside `coroutineScope` and always returns `Result.successUnit()`. Its comment already promises that a failed check shows up only as a null field, and I want that to stay true.

The need comes from the surrounding code moving. The interface now probably declares `getPermissionsByGroup()`, `getPackageSets()` and a `collectScanResult` function that takes a `Continuation` and returns `Any?`, instead of properties and a suspend member. The result helpers now live under `app.result.helpers`, and the variants are `Result.Value` and `Result.Error`. `InstalledAppsSource` sits under `app.protection.scan.apps`. `LoggingHolder` and `addIf` are no longer available, so every reference to them must go.

For the continuation-shaped entry point, I do not want to hand-write a state machine. I will keep the body as a private suspend `performScan` and bridge to it with `suspend { performScan() }.startCoroutineUninterceptedOrReturn($completion)`. That returns the suspended marker or the result directly, which is exactly what the raw signature expects. The other services being migrated use the same bridge, so the pattern stays uniform. `performScan` becomes private because the public contract is now the continuation form. The two getters become ordinary functions returning the same values as before.

For logging I will use `Napier.e`, passing the error's `toString()` as the message, the error itself as the throwable, and the same tag, so log searches keep working. Each of the eight `when` blocks changes the same way: `Value` yields the value, and `Error` logs and yields null.

`getPackageSets` needs care, since `addIf` is gone and its exact meaning is unclear to me. The replacement starts from all `SecurityCheck.values()`. It drops `APP_FILES` when `hasStoragePermission()` is false, drops `WIFI_SECURITY` when `needsLegacyCheck()` is false, and drops `UNTRUSTED_APPS` when `isBelowOreo()` is false. It then converts to a set. I should confirm that this exclusion matches what callers of the package set expect before relying on it. The conditions are evaluated once per call and per filter, which is fine since they are cheap checks. Implementers of other interfaces, such as the unlink, app-loader and biometric services, are moving to the same continuation form, and any other callers probably need a look too.

Tests should cover several things. `collectScanResult` completes with a success value even when every sub-check throws or returns an error, with the matching fields null and one error logged per failure. When all sources succeed, every field is populated before completion. `getPackageSets` should be checked for each combination of the three conditions, so the presence or absence of `APP_FILES`, `WIFI_SECURITY` and `UNTRUSTED_APPS` is fixed explicitly. A cancellation during the scan should still propagate rather than being swallowed as a failure.